On the contacts form, the relationship pickers for the first, second and other contact each open a wheel dialog. Scrolling the wheel changes which relationship gets submitted, even if the dialog is then closed without pressing confirm. Suppose a user has already confirmed a relationship, opens the picker again, scrolls to something else and dismisses it. The label still shows the old choice, but submit sends the one the wheel was left on, and it should not. Until the user confirms, their index should keep the last confirmed value, so what is submitted matches what is displayed.

Right now each of the three relationship cases in the click handler (tv_bcm_firstlink, tv_bcm_secondlink, tv_bcm_otherlink) calls DialogUtils.showBankDialog with the current index. They pass a wheel listener whose onItemSelected writes straight into the activity field: firstLinkIndex, secondLinkIndex or otherLinkIndex. The confirm click listener sets the matching "picked" flag, writes the label from the names array, and recolours it. The comment on the first case says it outright: the wheel writes firstLinkIndex on every scroll, and once the field is flagged, submit sends firstLinkIds[firstLinkIndex].

That causes the bug. After the first confirm the picked flag is true, so every later scroll changes what gets submitted. Dismissing the dialog skips the confirm listener, so the label stays on the old name while the index has already moved. The index is state that should only change on confirm, yet it is being used as scratch space for the wheel.

The smallest fix keeps a per-dialog copy of the wheel position. Before each showBankDialog call I'll create a one-element final int array, seeded with the current index. The anonymous wheel listener can then write to it even though Java doesn't let an anonymous class reassign a captured local. The confirm listener copies that value into the field before it sets the flag and the label. I thought about keeping the wheel position in a new activity field per picker, but that spreads dialog-scoped state across the activity and would need resetting on every open. I also thought about changing DialogUtils to hand the selected index to the confirm callback, but that helper is shared, and I'd rather not change its signature. The local array dies with the dialog, so every open starts from the confirmed index. I'll also reword the comment, because the index is now reached only on confirm.

Edge cases: opening and confirming without scrolling must still give the starting index, and seeding the array with the current field value covers that. Dismissing before any confirm leaves the picked flag false, as it does today. The finance screen's income, house, house-loan and car pickers use the same wheel-writes-field pattern through onSelect, so they need the same treatment. The wheel callback there has a different name, so I'll check that each listener type is correct where it's used.

For tests, the contacts flow should confirm a first-link choice, reopen the picker, move the wheel to another item and dismiss without confirming. Submit should then still send the confirmed relationship. The finance flow should do the same with the income picker: confirm one value, reopen, pick index 0, dismiss, and check that the earlier confirmed value is the one posted.